The editor screen can fail while it is being built, when it sets up its panel fragments (text location, page list, jump list and the others). Panels are meant to start hidden. The editor should open reliably, with every panel present and hidden until it is asked for.

Today the setup method makes one transaction. In it, the fragment helper reuses fragments left from a recreated screen, or hides new ones and adds them. The method then commits and calls fm.executePendingTransactions() straight away. That forces the adds and hides to run at once. At that point the activity probably hasn't reached its created state, so the new fragments have no views yet. Hiding one then asks it to hide a view it doesn't have, which is probably where the failure comes from.

I could guard each fragment's hide handling against a null view. But that touches many classes and only hides the ordering mistake. Instead I'll drop the forced execution and let the commit run as normal. The FragmentManager then applies it once the activity is created, when the views exist. I'll leave a short comment explaining why it must not be forced. Any code after this method that expects the fragments already attached or holding views still needs a look. The fields keep their references either way. A test should build the editor activity through setup and check that nothing throws. It should also check that each panel fragment ends up added, hidden and holding a view.